In the in-app web view, two browser requests can be left without an answer. If the file chooser fails to open, the page's file input never gets a callback. If the user declines camera or microphone permissions, the page's permission request stays pending. Either way the page hangs or cannot retry. Both requests should always get a definite answer, even when they fail or are refused.

In onShowFileChooser the code calls handleFileChooser.launchFileChooser and returns true. Returning true tells WebView that we will invoke filePathCallback, and the comment says AcquireFile.handleResult takes care of that. But if the launch itself throws, probably because no activity can handle the intent or the launcher is in a bad state, handleResult never runs. The callback is then never answered, and WebView will not open another chooser. I want to wrap the launch in runCatching and, on failure, call filePathCallback?.onReceiveValue(null). I prefer that over returning false, because the return must stay true for the success path. Null is the documented way to cancel.

In the permission-result branch where not every grant succeeded, including an empty grantResults array, the code shows a rationale dialog but leaves pendingPermissionRequest untouched. The web page's PermissionRequest is therefore never resolved. I will call deny() on it and clear the field before building the dialog. That way a later request starts clean, and the dialog buttons still need a look to confirm they don't rely on the old request. Tests should check two things: a throwing launcher delivers null to the callback, and a denied result calls deny() and nulls the field.